The net-value report for payments to aggregated carriers needs, for each pre-RPS linked to a payment, its number and service value. Today the RPS entity only maps its identifier, so pre-RPS amounts cannot be added into a payment's net value or listed.

The Rps entity currently maps only identificador as its @Id with @GeneratedValue. The new listing logic walks p.getPreRps() and adds r.getValorServico() to the net value. It probably also needs the RPS number when it lists pre-RPS items, the same way Cte now gets a numero column. I map two plain columns with getter annotations to match the existing style: NUMERO as a Long and VALOR_SERVICO as a Double. I use Double because the other monetary fields (Cheque.valor, ItemEventoPagtoTranspAgregado.valor) are Double and the sum is accumulated in a double.

Edge case: valorServico can be null for existing rows, and the report unboxes it directly, so a null value would throw. That still needs a look, along with whether the columns actually exist in the RPS table. A test should load an Rps with known values and check that both properties map. It should also check that the net value includes the pre-RPS service values.